The model classes mark their JSON keys with an annotation named c_2, imported from the unclear package yl, and not with Gson's standard SerializedName. This makes the data classes hard to read and maintain. The mapping should use the standard Gson annotation, with every JSON key staying exactly as it is.

MasterclassInstructorItem maps six JSON keys through @field:c_2: id, image, name, photo, shortBio and fullBio. Nothing in the name c_2 or the package yl says what the annotation does. The same pattern shows up across many unrelated model classes, such as Instructor, Target, Student, Chapter and BNPLPartner. I want each of them to use com.google.gson.annotations.SerializedName with the same key strings. That way the wire format can't change, and anyone reading the code sees at once that Gson does the mapping. I am replacing the annotation directly rather than adding an alias, because a wrapper would only keep the indirection alive.

The key strings have to match character for character, including "_id" where a class uses it. The use-site target must also stay the same: most classes use @field:, while ValbeMexDigioGuide and ClassProgressClasses put the annotation bare, and I keep each as it is. The Parcelable code and @Keep stay untouched. Any place still importing yl.c_2 needs a look. A round-trip Gson test on MasterclassInstructorItem should check that each named key fills the matching property.